The exam list observer is written against opaque names: an unclear activity base type `h.i`, an adapter call `a.b()`, and a saved-exams adapter field that other code now calls `examAdapter`. The sibling swipe, search and undo classes already use the standard AppCompat and RecyclerView API. This one does not, so it is hard to read and won't line up with its neighbours. Its list-refresh behaviour for both the expired and saved screens should stay exactly as it is.

Today ExamListObserver keeps its activity as `h.i`. Its constructor takes the same type. In `onChanged` it switches on `kind` and casts `activityRef` to the matching screen, and the header comment warns that the cast throws on a mismatch. It then toggles the empty view, points both `allExams` and `visibleExams` at the new list, and calls `a.b()` to refresh the adapter. The nearby SwipeCallback and SearchQueryListener already hold an `AppCompatActivity`, and ExpiredExamsActivity now extends `AppCompatActivity`. The new UndoAction reads `savedExamsActivity.examAdapter`. So this observer is the piece still on the old names. The saved branch's `activity2.adapter` probably won't match SavedExamsActivity's field any more.

I'll change the field, the constructor parameter and the local variable to `AppCompatActivity`. I'll replace `a.b()` with `notifyDataSetChanged()` in both branches, and read `examAdapter` in the default branch. I'm keeping the `kind` switch and the shared list reference, because the swipe and undo code remove from and insert into `visibleExams` and depend on that aliasing. A full `notifyDataSetChanged` suits here, since the whole list is replaced; there is no single position to report. Callers that build this observer must pass an `AppCompatActivity`, and that needs a look in SavedExamsActivity. A test should deliver a list to each kind and check the empty-view state and that the adapter reports the new item count.